Restoring reading styles while the reader is open can leave the reader briefly reading an empty or half-filled style list, which can give it the wrong style or break it. It should always see a complete style list, either the old one or the restored one, through the whole restore.

Right now `ReadBookConfig.reload()` refreshes `configList` in place. It calls `clear()` and then `addAll(load())` on the same `ArrayList`. Anything that reads the current style in between sees an empty list, so a lookup by `styleSelect` can fail or land on the wrong entry. The restore probably runs off the main thread while the open reader keeps asking for its style. Wrapping the mutation in locks would mean guarding every reader of `configList`. It is simpler to build the new list fully with `load()` and then replace the reference in one assignment. So `configList` becomes a `@Volatile var` with a private setter, and other threads see either the old list or the new one. Callers that keep a reference to the old list still read stale data. I should check whether any caller caches it.

The `ReadConfigTest` restore test has to tolerate this timing. After the click, I idle the main looper. Then I wait, with a bounded deadline, until `ReadBookConfig.textSize` reports `size + 1`. After that I wait for the view's text size to shrink, and finally I assert the restored value.